The assay print parameter classes (probe, HRM, beacon, scorpion, SYBR and others) each build the report layout in getReportInfo, and the probe class also in getMethylReportInfo. These methods return a type named for data export, which misleads readers about what the object holds: a map of report sections keyed by fixed integers. The SYBR class also fills it with a different method than the other assay types. Every assay type should return a type whose name says it is report information, filled the same way everywhere. The keys, lists and column selection must not change.

In the probe class, getReportInfo and getMethylReportInfo first call addSelColumn on the probe, primer and sequence print parameters. They then create an ExtendedExportData and put column, header and unit lists under fixed Integer keys, such as 2 and 50 for the sequence lists. The comments say the report consumer finds sections by these keys and that the two methods must be changed together. The trouble is the name. The methods are called getReportInfo, and their comments describe report table fields, yet the returned type calls itself export data. The SYBR class adds a second problem: it fills the map with addData, while the probe, HRM, beacon and scorpion classes use put.

My plan is to have every print param class return and build a ReportInfo, and to switch SYBR from addData to put. Afterwards each class fills the structure with one call. I could instead leave the type alone and add a comment, but that keeps the misleading name in every signature. Because the probe, HRM, scorpion and SYBR getReportInfo methods carry @Override, the declaring interface or superclass, probably IOligoAssayPrintParam or OligoAssayPrintParam, needs the same return type. Callers that take the result and any remaining uses of addData also need a look. ReportInfo must offer put with an Integer key and a list value, as the old type did.

Behaviour must stay the same. The keys, the lists stored under them, and the rule that addSelColumn runs before any list is read all remain in place. The probe methods keep their signatures apart from the return type, and the new Integer(...) calls are kept. A test should build the report info for each assay type with a few searchParam and blast values and check that the key set and the list under each key match what the old code produced. It should give extra attention to SYBR, since it is the one class whose fill call changes.